The video tab screen's pager setup task still gets its fragment manager through the unclear accessor `j()`. The activity is moving to the standard AndroidX AppCompat base class, so this call has to use the plain fragment-manager accessor. Otherwise the pager setup no longer matches the migrated activity and may not compile.

Right now VideoTabsSetupTask runs from a delayed post in onCreate. It builds a VideoTabPagerAdapter from the activity's fragment manager, obtained through `j()`, and from the tab layout's current tab count. It then sets that adapter on the view pager. SelectVideoTabActivity is being switched to extend AppCompatActivity, and its calls to TabLayout, ViewPager and Fragment are becoming the named AndroidX methods. Since the activity now comes from AppCompatActivity, the clear way to get its fragment manager is getSupportFragmentManager(). That is the only change this task needs.

I am keeping everything else as it is. The adapter is still built from the tab count at run time, so tabs added later still get no page, as the comment says. The 80 ms delay also stays. VideoTabPagerAdapter's constructor probably now takes an androidx FragmentManager. I still need to check that it, and FileManager's currentPath handling, compile. A test should check that after the post runs, the pager holds two pages and selecting a tab moves the pager to it.